The theme helper class is hard to read. Nearly every call that picks a light or dark value wraps its arguments in Integer.valueOf(...) and unwraps the result with .intValue(). This hides which value goes to which theme and makes it easy to swap them by mistake. The status-bar helper is called setStatusBarColor2 for no clear reason, and its version check uses a bare 21. Please tidy this so the theme-selection calls and the status-bar helper read plainly. Every theme, color and API-level behaviour must stay exactly as it is today.

Right now the class chooses between a light and a dark value through selectForTheme, which returns c1 when ThemeSettings.isLightTheme(context) is true and c2 otherwise. Most callers box every int argument with Integer.valueOf, and all of them call .intValue() on the result. This happens in setThemedBackground, in both branches of the floating action button theming, in themeFloatingMenu, and in buildThemedHtml, which already passes plain resource ids but still unboxes the result. The values are either resolved color ints (ByoTheme.getMainColor(), ByoTheme.getDarkColor(context), getResources().getColor(...)) or resource ids (R.color.accent, R.color.accent_dark). None of them can be null. Because Integer.valueOf never yields null, the explicit conversions guard against nothing. Java's autoboxing already does them, whether selectForTheme is generic or has a plain int form, so they are only noise.

The noise matters because the meaning lives in argument order: first the light value, then the dark one. In the BYO branch, normal uses main in light and dark in dark, while pressed and ripple are reversed. In the resource branch, accent and accent_dark swap the same way. Wrapped in boxing calls, that ordering is hard to check by eye. I will remove the wrappers and keep every argument in the same position, so each call reads as selectForTheme(context, light, dark). I will not fold these pairs into a new helper. The pressed and ripple pairs repeat, but the color-value branch and the resource-id branch call different setters (setColorNormal against setColorNormalResId), and a shared helper would blur that difference, which the existing comment calls out.

While I am here I will rename setStatusBarColor2 to setStatusBarColor. The "2" suffix carries no meaning that I can find. I will also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and matches the comment saying Window.setStatusBarColor exists only from API 21. The comparison stays >=, so API 21 itself still takes the branch and older versions still do nothing.

The rename is the part with reach beyond these calls. Inside this class, the method that sets the actionbar_transparent_dark_dismiss theme calls it, and that call has to follow. The method is public static, so before renaming I need to search the project for any other caller of setStatusBarColor2. I also need to confirm that no setStatusBarColor(Activity, boolean) already exists in the class, because that would clash with or shadow the new name. I expect this class to be the only user, but that still needs checking.

As for edge cases, there are none in behaviour as long as the argument order holds. The unboxing of a selectForTheme result into getColor or setBackgroundColor cannot hit null, because the inputs are non-null primitives. If selectForTheme is generic, the inferred type stays Integer and the assignment to an int parameter unboxes as before. I need to make sure no call silently loses its swapped order while I edit the long lines.

A test should pin down that, under a light theme, setThemedBackground applies the blue_dff1fa color and the FAB and menu get main, dark and dark for normal, pressed and ripple. Under a dark theme they should get background_black_383e43 and dark, main and main. The non-BYO path should receive accent and accent_dark as resource ids through the ResId setters. It should also check that the status-bar method still does nothing below LOLLIPOP and still runs on LOLLIPOP and above.